The BLE connection code uses names that mislead. The 30 s task that checks connection, auth and heart-rate timeouts is called a connect timeout. The 12 s heartbeat writer is called a sample timeout, and both live in a class named as if it were only keep-alive. Protocol command names and a constructor parameter also misstate their roles. The names should say what each piece actually does, so the code is easier to follow and change without behavior changing.

In MonitorService, starting a connection resets per-session state, removes connectTimeoutTask and reposts it at 30000 ms. Stopping removes sampleTimeoutTask and connectTimeoutTask. Both are instances of one Runnable class keyed by an int type. Type 0 checks every 30 s whether connecting, authentication or heart-rate data has timed out. Any other type writes cmdHeartbeat every 12 s once authenticated. So "connectTimeout" undersells the type-0 task and "sampleTimeout" is wrong for the heartbeat writer. I'm renaming the fields to watchdogTask and keepAliveTask, the class to BleConnectionTask, and its private run methods to match.

I'm keeping the int type switch rather than splitting into two classes. That keeps this a pure rename with no risk to scheduling. In this file only the two start and stop sites touch these fields, and the removeCallbacks-before-postDelayed pattern stays intact. Elsewhere, BleConnection, BleGattCallback and BleProtocol need the matching renames. The verboseLogging parameter that actually sets accelerometerEnabled, eventBus for heart rate, and the auth and start command constants also get names matching their roles. Byte values and delays must not change, so existing behavior tests should pass unchanged.